The repositories in the delivery2 package carry numbered names like DeliveryRepository2 and OrderRepository2. These say nothing about what each one does, and they are easy to confuse with DeliveryRepository and OrderRepository. One holds the sub-district zone lookups and the other holds pickup and branch fetches. Their names should say that, so call sites read clearly. Behaviour must stay the same.

DeliverySubDistrictViewModel gets the repository that serves its sub-district lookups through DeliveryRepository2.getInstance(). It does this twice: once for the deliveryRepo field and once inline in the nearest-sub-district lookup. That class only covers the sub-district picker's zone lookups and delegates the actual requests to DeliveryRepository, so the "2" suffix hides its purpose. OrderRepository2 has the same problem. It serves branch travel time, static map snapshots, store additional details, order promotions and the pickup tutorial flag. I'm renaming the two classes DeliverySubDistrictRepository and PickupRepository. I'm not merging them into their unsuffixed counterparts, because the sub-district class wraps DeliveryRepository and a merge would be a behavioural refactor rather than a naming fix.

The rename has to reach every importer. That means this view model, the tracking, browse, store, branch-estimate, branch-image and tutorial classes, and the Koin module's single binding. I'm leaving the singleton pattern and all method signatures alone. The build compiling is the main check. A test would only need to confirm that getInstance() still returns one shared instance and that getNearestSubDistrict still posts into _subDistrictResource.